The members injector for InputLoyaltyPinDialogFragment is written against the opaque types ek.b_2 and ql.a_2 and injects a PucToast. The rest of the injectors are moving to Dagger's own MembersInjector and javax.inject.Provider, and the toast widget is now ui.widget.AppToast. This injector should follow suit, so the fragment's toast and progress dialog are wired through the standard Dagger types and the current toast class. Otherwise this class stays out of step with its siblings and will stop matching the toast type the fragment expects.

Right now the injector implements ek.b_2<InputLoyaltyPinDialogFragment>. It holds two ql.a_2 providers, one for PucToast and one for ProgressDialogTool. Its constructor and static create take those same types, and injectPucToast writes a PucToast into the fragment's non-private pucToast field. The names ek.b_2 and ql.a_2 don't say what they are. From how they are used, they stand for a members-injector interface and a provider with get(). The sibling injectors are being moved over in the same pass: GenericOTPActivity, WebViewActivity, ForgotPassword and SRLoginFragment. So this one should use the same vocabulary, dagger.MembersInjector and javax.inject.Provider, and should swap PucToast for ui.widget.AppToast.

I keep the structure exactly as it is: same field names, same constructor order, same create factory and same injectPucToast method name. Only the types change. I'm leaving the pucToast field and method names alone because the fragment field is still called pucToast, and renaming it would spill into the fragment and into whoever calls injectPucToast. I write the Dagger types fully qualified, as the GenericOTPActivity and WebViewActivity injectors do, instead of importing them. This fragment's injector has the same shape as the GenericOTPActivity one.

Other things still need a look. Whatever calls create or the constructor must pass javax.inject.Provider instances. The fragment's pucToast field must be declared as AppToast, or the assignment won't compile. Any binding that supplies PucToast has to supply AppToast now. A test should build the injector with fake providers and call injectMembers. It should then check that the fragment's pucToast and progressDialogTool fields hold the objects those providers returned.